The Robolectric UI tests each carry their own copies of the same small helpers. Each one has its own way to idle the main looper, its own way to make the alarm sounds playable through ShadowMediaPlayer, its own recursive view search, and its own way to scroll a RecyclerView to a row and lay it out. The settings fragment test also checks and opens each started screen by hand. These copies have already drifted apart in naming and detail. The tests should share one set of user-level actions, so that fixing a helper fixes it everywhere and the tests read as what a user does.

Today the settings fragment test has a private idle() that idles the main looper. Its row() scrolls the settings RecyclerView, measures it at its own current width and height, lays it out at its own current bounds, and returns the item view. The rowsOpenTheirScreens test sets a media info provider of 60000 ms directly. For each row it pulls the next started activity, asserts the class name, builds the activity with Robolectric, and idles. AlarmSettingsActivityTest carries near-identical copies, plus a private find() that walks a view tree by type. AlarmTests has its own provideSounds(), idle() and findView(). That is three or more copies of the same few ideas.

The helpers go into the shared ViewActions class, which already holds swipe and Snackbar helpers. It gains idle(), a start(intent, expected) that asserts the intent is non-null and targets the expected class before building and setting up the activity and idling, and a row(list, position). Sound setup moves into a Sounds.playable() call. I prefer this to promoting AlarmTests, because that class is package-private, sits in the alarms area, and is about AlarmManager state, not UI gestures. One behavioural difference matters. The shared row() measures and lays out at a fixed 1080 by 1920 instead of the list's own bounds. A list that has not been laid out yet may report zero size, and a fixed phone-sized area gives the adapter room to bind the requested position. The settings test's row stays a static package helper that delegates, since other tests may call it.

For edge cases, start() now also asserts the intent is non-null. A row that starts nothing then fails with a clear assertion rather than a NullPointerException on getComponent(). The per-row assertFalse on isFinishing stays.

Other files have to follow. AlarmSettingsActivityTest switches to the static imports and drops find(). AlarmTests loses provideSounds, idle and findView, and its callers in the alarm tests probably need to move to ViewActions and Sounds, which I still need to check. Unused imports go: Looper, RecyclerView and ShadowMediaPlayer here. For the tests, the existing suites passing unchanged in what they assert is the check. rowsOpenTheirScreens should still confirm that each of the six rows, from row 2 on, opens its screen and that the screen does not finish at once.